View models cannot be created through the app's view-model factory. The keys listed as enabled view models are short, unclear names that match no real class, and there is no way to get a view-model component whose providers are set. Screens such as login and register need these view models to work.

Right now the enabled-keys map in FeatureFlagsComponent holds six strings like "p2.i" and "n2.p", each set to TRUE. The provider switch now builds real classes such as app.checkout.CategoryViewModel and app.auth.LoginViewModel. Lookups are probably keyed by the view model's class name, as in appViewModel(LoginViewModel::class.java), so these keys never match. ProviderHolder also has the problem its own doc states: every field starts null and nothing assigns them. So even a matching key would lead to a null factory.

I'll rename the six keys to the fully qualified class names, in the same order as the ProviderSwitch ids 0 through 5 (kind 1). ProviderHolder gets a constructor that fills its fields, and its getHiltViewModelMap gains the same six names. I'll add viewModelComponent(), which builds a new ProviderHolder over singletons on each call, so each view model gets its own component instead of sharing a cached one. The key strings must match in both maps exactly, and any typo quietly breaks one screen. A test should check that both key sets are equal and that each key produces an instance of the class it names.